The adapter and model classes guard their inputs with calls such as g.b(...) and g.a(...) from an unclearly named package, b.c.b. Nobody reading the code can tell what those calls do without digging. I want these null checks to use the clearly named standard helpers from the Kotlin runtime, across all adapters and models. The null-checking behaviour, and the parameter or expression names reported when a check fails, should stay the same. Readers and anyone debugging should be able to see at a glance what each guard does.

In AccountAdapter today, the constructor, onBindViewHolder and replaceAccounts pass their arguments to g.b together with the parameter name: "callBack", "holder" and "accountsList". The click listener and getItem pass the element fetched from accounts to g.a with the label "accounts[position]". From these call sites, g.b looks like a parameter null check and g.a like a check on an expression's value. The names give no hint of that. I plan to swap the b.c.b.g import for kotlin.jvm.internal.Intrinsics. Each g.b call becomes checkParameterIsNotNull and each g.a call becomes checkExpressionValueIsNotNull, with the same arguments and labels, so the failure messages keep naming the same parameter or expression.

I prefer this to adding a small helper of our own, or to dropping the guards. The Kotlin runtime already offers these exact checks under descriptive names, and removing them would change how null input fails. Everything else in AccountAdapter stays as it is: the position-capturing listener, the list that is only replaced through replaceAccounts, and the full notifyDataSetChanged refresh. The same swap is needed in BaseAdapter, PaymentAdapter, SessionAdapter, DetailRecord and StatefulModel. In those files I also want to rename the other unclear calls. binding.c() becomes executePendingBindings, and the b.d_2 exception in SessionAdapter's default branch becomes NoWhenBranchMatchedException. DetailRecord's b.c.b.e_2 import becomes DefaultConstructorMarker. The Kotlin runtime probably has to be on the compile classpath for the new import, so the build setup still needs a look. Any other files that use b.c.b also need a search.

Tests should confirm that each guard still fires. Passing null as the constructor's ValueHandler, or null to replaceAccounts, should still throw and name "callBack" or "accountsList". A normal replaceAccounts followed by a click should still deliver the item at that position to the callback.